On the staff creation form, tapping the country selector does nothing, so a country can't be picked there. The outcome of creating a staff member is handled as a plain yes/no: success closes the form and failure reopens the bottom sheet. The form also needs to show what the result brings back, such as the list of countries, snack messages and a form reset. The selector should open the country choice, and the form should react to each kind of result.

Right now the select_country card is built through ComponentInitializer with an empty lambda, so the tap listener fires but nothing happens. The observer on staffViewModel.createStaffResult reads the value as a Boolean. On true it dismisses bottomSheetDialog and calls onBackPressed. Otherwise it shows the sheet if it is not already showing. The form's events, like countries, snack messages and reset, have nowhere to go. The view model is activity-scoped, so the last value comes back again whenever the view is rebuilt. Any handler I attach has to live with that replay, and it probably needs checking so a stale snack or navigation does not fire twice.

The form needs navigation and event display of its own, so I'll hand both to dedicated callback objects instead of growing inline lambdas in onViewCreated. The selector gets a StaffFormNavigator bound to this fragment. ComponentInitializer's selector constructor will take Function0<Any?> and call invoke(), so a class object can be passed where a Kotlin lambda was. The result observer becomes an ObserverWrapper around UiActionHandler, given the fragment, context, bottomSheetDialog, the root view and kind 11. The handler needs the root view for snack messages and the sheet for showing or dismissing. The old dismiss-then-back ordering may need carrying over so the sheet isn't left open; that still needs a look. Tests should check that tapping the country card opens the country choice, that each result event is handled, and that rebuilding the view does not repeat the last action.